The home screen's data-binding class will not compile in its current setup because it depends on the app's generated resource class, `com.renmetix.newsapp.R`, which probably cannot be resolved where this class is built. It needs to compile without that dependency. The watermark image must stay mapped to binding index 1 and the bottom navigation bar to index 2.

Right now `ActivityHomeBindingImpl` fills `sViewsWithIds` by looking up `R.id.iv_water_mark` (index 1) and `R.id.bottom_nav_home_bottom_bar` (index 2) through the imported `R` class. That import is the only reason this file needs `R`. If the class can't be resolved, the whole binding fails. I could try to fix the build so `R` resolves, but that probably means changes outside this file. Instead I'll keep the edit local: drop the import and put in the integer resource id values directly. The indexes 1 and 2 and the rest of the binding stay as they are.

The risk is that these literals, 2131362277 and 2131361928, are fixed. They only work while they match the real ids assigned to those two views. Adding or reordering resources can shift the ids and quietly break the lookup, so I need to check both values against the current resource table. A test should inflate the home layout through this binding and check that the watermark view and the `BottomNavigationView` are found at indexes 1 and 2, not left null.